The section separator form view looks up its required child through the project's own `binding.ViewFinder` helper. The other form views are moving to the standard AndroidX view-binding lookup. This view should do the same, so the form code relies on one library and no longer on the in-house helper.

SectionSeparatorView inflates its layout and defines a small local `requireChild(id)` helper. The helper calls `ViewFinder.find(view, id)` and throws a NullPointerException naming the resource when the lookup returns null. The separator lookup is made only to check that it exists, and its result goes unused. Sibling views such as LabelFormView, EmailFormView, CheckboxFieldView and DateFieldView are all switching their similar helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is one of the last callers of the custom finder.

The least risky fix is to swap only the lookup call, `ViewBindings.findChildViewById<View>(view, id)`, and the import. The elvis-throw and its message stay as they are, so a layout missing the separator still fails at construction in the same way. `findChildViewById` returns null for a missing child, just as the old call was expected to. It needs the explicit `View` type argument. The build probably needs the viewbinding dependency to be present. A test should inflate the view and check that it builds, and that a layout without the child throws with the resource name.